The cost grid's data model no longer matches the shared cost and grid classes it builds on. Sibling code such as the cost list and the contract grid model has moved to the current method names for setting a cost's version and for announcing a data change. The cost grid model still uses the older calls. It needs to use the current API so the project builds again. New and re-edited cost items, grid refreshes on view messages, and the "newer version" conflict check on save should all behave as they do today.

Today the model creates a new cost with DBstate 2 and calls setEditMode(1). When it copies the current edit into an existing cost, it sets DBstate 3 and calls setEditMode(0). In the message handler, cases 7, 17, 18, 26 and 28 call refreshRows() before repainting or reloading the grid. The save check flags a conflict when lockedEdit.getAmount() is greater than currentEdit.getModificationCount(). Related code has already moved on. CostList.propagateVersion now calls setVersion((int) version), and ContractGridDataModel's refreshView simply calls fireDataChanged(). So this file is the one still using the older names.

I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. I would rather match what the siblings do. So I switch the two mode calls to setVersion with the same 1 and 0 values, and replace refreshRows() with fireDataChanged() in each of those cases. Everything around those calls stays as it is: updateDefaultPO, rebuildVisiblePOs, restoreSelection, repaintCells and reload.

Two points need a closer look. First, the accessor on the current edit's side of the conflict check becomes groupId(). That name is unclear, and I have to confirm it returns the same counter the check relied on before. A wrong value there would either hide real conflicts or raise false ones. Second, in the contract model fireDataChanged goes through message 40. I need to make sure that here it does not post a message that this same handler reacts to, or it could loop. Tests should pin down four things: a new cost has version 1 and DBstate 2, a re-copied edit has version 0 and DBstate 3, the conflict fires only when the locked amount is strictly greater, and each handled message still refreshes the grid exactly once.